The app's Application subclass is reached under two names. Java activities cast to AnalyticsApplication, and Kotlin code uses MyApplication. That makes the code confusing and easy to break. Every caller should refer to one consistently named application class so the app builds and behaves as before.

OnlineActivity currently casts getApplication() to AnalyticsApplication and calls getDefaultTracker() on it to set the screen name and send a screen view hit. Elsewhere, the Kotlin view models, fragments, view holders, utilities and the backup service go through MyApplication, either via MyApplication.get(context).applicationComponent or by casting. Having two names for the one application object is the root of the confusion. I'm settling on a single class, MainApplication. It has to offer both getDefaultTracker() and the applicationComponent access, since the callers depend on both.

In this activity, only the import and the cast change. The tracker calls stay exactly as they are. UserPageActivity needs the same edit. Every MyApplication reference in the Kotlin files has to move too, and the manifest's application entry probably needs a look, because a stale class name there only fails at runtime with a ClassNotFoundException. A build plus launching OnlineActivity should confirm that the cast succeeds and the screen view is still sent.